The helper classes used across the codebase to raise errors and to build "message + number" strings have names that say nothing about their job, and one has a `$$` in it. In validation paths like the bible chapter download task's book and chapter checks, a reader cannot tell that a call reports an invalid value. The helpers need names that describe their purpose: one throws, the other joins ints and strings. Every caller should use the new names. Behaviour, messages and return values must stay exactly as they are.

In SingleBibleChpDwnlTask, a book index outside 0 to 65 leads to `LocalDate$$ExternalSyntheticBUOutline0.m$2` being called with a message from `DataSource$EnumUnboxingLocalUtility.m(bookIdx, "Invalid bookIndex ")`. After that call the method returns null. A chapter below 1 goes through the same pair of helpers with "Invalid chapterIndex " and also returns null. The logic is fine. The trouble is that nothing in these names says "throw" or "format an int into a message", so every reader has to open the helper classes to understand the validation.

I'm renaming the two classes rather than writing new call sites against `IllegalArgumentException` directly. The same pattern appears in many files: CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, CatParsingTarget and ConfigUtils. Some of those use `m` and others `m$2`, and any difference in exception type between those two methods probably matters. Keeping the methods and only renaming the classes keeps the change mechanical and leaves the semantics alone. The new names are `LocalDate$ThrowHelper` and `DataSource$IntEnumAndStringHelpers`. The methods `m` and `m$2` keep their names for now. Renaming them too would touch the same call sites again.

Every importer has to switch in the same step, including files I'm not editing directly, or the build breaks. The compiler will catch any I miss. The `return null` after each throw call stays as it is. Tests should check that book indices -1 and 66 and chapter 0 still fail with the same message text, and that the boundary values 0, 65 and 1 still pass.